When ShowBundle is run with only a bundle name, it dumps every key through a separate loop that has no handling for a lookup failure, while explicitly named keys get a "no such key" message. Listing all keys and listing chosen keys should behave the same way, including how a failed lookup is reported.

Right now `main` prints the bundle version and then takes one of two routes. With a single argument it walks `texts.getKeys()` as a raw `Enumeration`, casts each element to `String` and prints `key = value` with no try/catch. With more arguments it loops from index 1 over `args` and wraps each `getObject` in a catch for `MissingResourceException`, printing "no such key". So the two routes share the print format but not the error handling, and an exception during the full dump probably escapes `main`.

My plan is to build one `List` of keys up front. It is `Collections.list(texts.getKeys())` when `args.length == 1`, otherwise `Arrays.asList(args).subList(1, args.length)`. A single loop then handles every key with the guarded lookup. This is simpler than adding a catch to the first loop. I index with `get(i)` and use a raw `List` to keep the existing pre-generics style, which means swapping the `Enumeration` import for `Arrays`, `Collections` and `List`. Output order for the full dump should still follow the enumeration order. Tests should check that the full dump and the named-key output look the same, and that a missing key prints "no such key".